AccountState and the screens that read it are full of redundant casts. The code casts cart.items to SnapshotStateList, cart.total to MutableState, and regex match values to MatchValues, and it does this even where the fields and return types already carry those types. The casts make the logic harder to read and hide the real types. Remove them without changing any behaviour: gram parsing, sign-out clearing, reorder, and cart counts should all work as before.

In AccountState, the gram parser reads match groups through ((MatchValues) findPer.getValue()).get(n). That happens in the multi-pack branch, which multiplies group 2 by group 1, and again in the single-pack fallback. Sign-out and reorder both clear the cart through ((SnapshotStateList) cart.items).clear() and ((MutableState) cart.total).setValue(null). Reorder also returns ((SnapshotStateList) cart.items).size(). All of these are casts to types the declarations should already carry. Once the Cart fields and RegexMatch.getValue are typed precisely, the casts add nothing but noise.

So I'm dropping the casts and calling straight through: findPer.getValue().get(1), cart.items.clear(), cart.total.setValue(null), cart.items.size(). I keep the (String) casts on the group values, because get still returns something that has to be parsed as a String. The same cleanup applies in the other files. LegalSection's second, title and body fields and PaymentStep's fields are read without casts, cartState.items.listIterator() drops its cast, and remember and elementOrNull results are assigned without casts. That only compiles if those members and helpers are typed or generic. The declarations in Cart, RegexMatch, LegalSection, PaymentStep, remember and CollectionUtils probably need tightening together with this, and I still need to check each one.

Behaviour should not change. The null check on findPer, the null check on the fallback's group value, and the order of clearing items before resetting total all stay as they are. Tests should cover three things. First, the multi-pack and "3.5g" single-pack gram results. Second, that sign-out leaves the cart empty with a null total. Third, that reorder returns the refilled item count after clearing.